The feed detail screen's binding exposes its views under positional names such as imageView1, imageView3, textView1, textView5, recyclerView1 and recyclerView2. The activity code and the tests that reach into the layout have no way of telling which view is the back button, the recommendation header or the hashtag list without looking up the layout. The constructor also takes several views of the same type by position, so a swapped argument compiles and quietly binds the wrong view. Each view should carry a name that says what it is, so call sites read clearly and mistakes stand out.

In this activity, productAdapter is attached to recyclerView1 and tagAdapter to recyclerView2. updateTitleAlpha fades the backgrounds of imageView1 and imageView3 against titleAlpha. The recommendation header is textView1: its text is set to either KEYNAME_1502185477c1 or member_Recommend depending on whether pid is empty, and it only becomes visible, together with divider, once the recommended product list comes back. Nothing in these names says what each view is. The comment in the binding constructor points out that several parameters share ImageView, TextView or RecyclerView, so a swapped argument would still compile. Opaque names make that kind of slip harder to catch.

The fix is to rename the binding fields by role and update every user, and leave the behaviour alone. The new names are ivBack, ivThumb, ivMore, ivShare and ivFavorite for the image views. recommendLabel is the header, recyclerViewProduct and recyclerViewTag are the two lists, and contentText, likeCountText, tvTranslation and contentLangText are the text views. I could keep the old fields and add aliases, but that leaves two names for each view. I could also swap to findViewById calls, but that throws away the typed binding. A clean rename through FeedBaseBinding's fields and constructor parameters, the FeedDetailBinding subclass and its executeBindings body, this activity, and the tests is the smallest honest change. The positional bindings[] indices in the subclass stay exactly as they are, so each view keeps its slot.

The tests should keep checking behaviour under the new names. contentText should show the feed content. recommendLabel should become VISIBLE once recommendations load. After a translate click, contentLangText should become visible with the translated text. Clicking a child of recyclerViewTag should still open FollowingDetailsActivity. Any other code that reads these binding fields probably needs the same rename, so I still need a search of the project for the old names.